Errors and playback-state changes from the video player probably never reach the app's registered error and state listeners, so failures go unreported and state-driven UI doesn't update. The player delegate should forward every player error and state change to those listeners.

ExoPlayerDelegate implements Player.a_2 and ListenerRegistry. It forwards an ExoPlaybackException to each entry in errorListeners through onError. It forwards playWhenReady and playbackState to each entry in stateListeners through onStateChanged. Those forwarding methods are named h and y, which are unclear names. They probably don't match the callbacks the player's listener declares, so the player either never calls them or the overrides don't line up with the interface.

The fix I want is the smallest one: rename the two overrides to onPlayerError and onPlayerStateChanged and leave their bodies exactly as they are. I could wrap the player in a separate adapter object instead, but that adds indirection for no gain. I still need to confirm that Player.a_2 resolves to the player's event-listener interface, and check whether other overrides in this class have names like these. A test should make the player report an error and assert that each error listener receives that same exception. It should also drive a state change and check that both arguments reach the state listeners unchanged.